Many Robolectric tests wait for background work, such as a broker-name download, a quote feed or a dialog, by hand-rolling the same loop: idle the main looper, sleep, check a condition, and try again up to some count. Each copy picks its own count and sleep, and the copies are easy to get subtly wrong. I want these tests, including the broker-queue and broker-names tests, to wait in one consistent way, with a clear time limit per wait. The checked conditions and assertions should stay the same.

In this test, brokerQueueShowsTheServersBrokerNames waits twice. First it loops up to 200 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms, until JingJiDuiLieNameManager.getNameByCode(8456) stops returning "--". Later it loops the same way until the queue adapter has at least one row. The broker-queue test, the chart tests, the portfolio test, the theme-search test and the trade tests all carry their own copy of this loop, with different counts and sleeps (200×50, 100×100, 50×100). The only cause is repetition: each test re-implements "pump the looper until X".

The shared helper Screen already exists in com.elveza.android and tests already use Screen.texts. I'll route every wait through a Screen.idleUntil(condition, millis) there and not write yet another local helper. StockChartSetTest's private pump() shows that approach and its drift. With a lambda, locals such as rows have to be effectively final, which they already are here. The limits map onto what the loops allowed: 200×50 ms becomes 10000, and the 50×100 loops become 5000. If the condition never holds, the helper should return and let the following assertion report the real mismatch, just as the loops fell through today. I still need to confirm how idleUntil behaves on timeout before relying on that.

With ShadowLooper no longer referenced, its import goes and Screen's import comes in. The assertions for "Hill Brokers" and "Bay Brokers" stay unchanged and pin down the result. The tests themselves are the check. The wait should succeed as soon as the condition holds, and otherwise a failing assertion should still say what differed.